The shimmer holder used for the large loading banner has the vague name AdUnitShimmerHolderTwo, which says nothing about what it is for. It should be renamed so its purpose is clear. Every place that builds or imports it must keep compiling and keep creating the same holder for the large banner layout.

In DataBinderMapperImpl, case 4 checks whether the tag equals "layout/layout_loading_banner_large_0". If it does, it returns a new AdUnitShimmerHolderTwo built from the view. If it does not, it throws an IllegalArgumentException. The holder class extends BaseAdUnitShimmerHolder and maps six views through LayoutBinding.mapBindings. Calling it "Two" only hints that it is the second variant. The layout it binds is the large banner, so AdUnitLargeShimmerHolder is the name that says what it does. I'm renaming the class file and both of its constructors, and leaving the body as it is.

In the mapper, only the import and the constructor call in case 4 need to change. The tag check and the exception message stay exactly as they are. Other code probably still refers to AdUnitShimmerHolderTwo, such as casts, adapters or tests, and that needs a project-wide search. A test should check that inflating layout_loading_banner_large returns an AdUnitLargeShimmerHolder, and that a wrong tag still throws.